The channel handler calls its own set of helpers for navigation, the loading spinner, service queries and toasts, and other screens each call a different set for the same jobs. That spread makes behaviour uneven and the code harder to follow. Move this handler onto the single shared set the rest of the app is adopting, with no visible change for users beyond the message-1 navigation noted below.

Right now MyChannelsHandler sends message 1 to Navigator.goHome. The channel-remove branch registers the activity as an observer, clears the adapter and shows a medium spinner through LoadingSpinner. It builds the remove query with ServiceQueries and keeps the id in refreshQueryId, then shows a toast through AppToast. The details branch stores msg.obj as userId and sends a ServiceQueries details query. Sibling screens do the same work through yet more helpers, such as DefaultToast, ToastMaker, WaitIndicator and ScreenLauncher, while QueryBuilder already serves the smartlist queries in another screen. So the cause is duplicated helpers, not a logic fault.

I'll route the spinner through ControlsHelper, toasts through ToastHelper, and queries through QueryBuilder, matching what the other screens move to. I won't add a thin wrapper around the old names, since that would keep the spread going. Message 1 goes to Navigator.exit, as in DetailsHandler2. That probably means leaving rather than showing home, so I need to check that this is intended. The query-type argument 3 and the toast length 1 stay the same. A test should pin down that the remove message still sets refreshQueryId, shows the spinner and shows the "being removed" toast. It should also check that the details message stores userId and sets detailQueryId.